The registration query sends a set of Java system properties (java.version, user.name, user.home, java.io.tmpdir and others) after STEmail, but their values go out raw. Only spaces are replaced afterwards. A value containing "&" or "=" breaks its pair on the server side, so a user name like "Ann & Co=1" arrives as garbage. The other fields in the query are already URL-encoded. The system property values should be encoded the same way, so that any value the JVM reports reaches the server intact and in its own pair.

Today getProperties concatenates fifteen "name=value" pairs joined by "&". Each value comes straight from System.getProperty. A property that is not set becomes the text "null" through string concatenation. Afterwards SiteLauncher.replace turns spaces into "%20", and that is the only escaping these values get. The fields before them (RegNo, PIEmail, STEmail and so on) already go through encodeValue. So the query is half encoded, and the comment in the query builder even says the property values are not URL-encoded.

The cause is plain. Paths and user names are free text. A Windows user.home or user.dir, or a user.name with "&", "=", "+" or "#", changes the structure of the query string instead of staying data. Patching in more SiteLauncher.replace calls for individual characters would keep chasing special cases. Building the string from a loop over property names would be tidier, but the real fix is only to escape each value. So I wrap every System.getProperty call in encodeValue. That matches how the other fields are handled and keeps the pair order the server already expects. I also update both comments so they no longer say the values are unencoded or warn about "&" and "=".

There are a few edge cases. encodeValue appears to encode spaces as "+", since the test expects "Ann+%26+Co%3D1". So the values' spaces now go out as "+" rather than "%20". That is the same form the existing encoded fields already use, so the server probably decodes both. After encoding, the space replacement in getProperties has nothing left to touch in the values. It is harmless, and I leave it and the one in the caller alone. Unset properties need a look: the comment keeps the promise that they appear as "null", so I have to confirm that encodeValue turns a null argument into "null" and does not throw. If it doesn't, I need to handle null before encoding.

Nothing else should need to change. Keys stay literal because they are fixed dotted names with no reserved characters, and the assembly in the query builder only appends getProperties' result after STEmail.

The test should call verifyRegistrationNum with user.name temporarily set to "Ann & Co=1", restore it in a finally block, and check that the last query contains "&user.name=Ann+%26+Co%3D1&user.language=". That pins down three things: "&" and "=" are escaped, the space uses encodeValue's form, and the pair boundaries on both sides survive.